The Clover light and dark colour schemes are built unevenly. The light scheme sets the sphere, cycle-phase, statistic and calendar-cross colours explicitly. Two of its cycle phases borrow the lines and overlay entries, so editing those recolours the phases as well. The dark scheme leaves all of these groups to constructor defaults. On top of that, the theme's default colour choice is inverted: asking for the dark theme gives the light colours. I want both schemes to set the same fields from their own Light or Dark palette entries, the shared groups to come from one common default, and the dark theme to actually look dark.

Right now `lightColors()` and `darkColors()` build `CloverColors` in two different ways. The light scheme passes a full `SphereCycleDay`, a `CyclePhase`, a `Statistic` and a `CalendarCross`. Inside `CyclePhase` it sets `follicularAndLutealBg` to `ColorPalette.linesLight` and `lutealPeriod` to `ColorPalette.overlayLight`. The dark scheme calls `SphereCycleDay()` and `CyclePhase()` with no arguments and omits `statistic` and `calendarCross` entirely. Both schemes pass the same `surfaceOnBackgroundPrimary` entry. The result is that the two themes differ in more than their palette entries, and a change to a line or overlay colour leaks into the cycle-phase colours of the light theme only.

The second problem is in `CloverTheme.CloverThemeContent`. Its default `colors` argument picks `lightColors()` when `darkTheme` is true and `darkColors()` otherwise. Anyone relying on the default sees the wrong scheme.

I could fill in the dark scheme's groups to mirror the light one, but that duplicates values that are not theme-specific. Those values would still drift apart the next time someone edits one side. Instead, the groups that really are shared (white, black, sphere, cycle phase, statistic, calendar cross) should stop being passed by either scheme. They should take one set of `ColorPalette` defaults declared on `CloverColors` itself. That leaves each scheme setting only the fields that differ between light and dark.

Those fields are the six content colours, the six surfaces, lines, overlay, accent, low accent, collapsed toolbar, top bar, a disabled icon colour and `generalGrey4`. Each is read from the matching Light or Dark entry. The disabled icon reuses the content-on-disabled entries. `surfaceOnBackgroundPrimary` goes away from both schemes. The dark flag becomes an `isLight` boolean, so its meaning inverts, and every reader of the old `isDarkTheme` needs flipping. The content and surface fields move to numbered slots, so the doc comment has to spell out the order: the content colours first, then the surfaces, then lines and overlay.

This touches more than this object. The `CloverColors` constructor and its property names change, so every call site that reads `contentOnPrimary`, `surfacePrimary`, `cycleAccent`, `surfaceOnBackgroundPrimary` and the rest still needs a look. The named palette entries also have to be reachable as `ColorPalette.name`, which the new entries object provides. I also have to fix the default in `CloverThemeContent` so that `darkTheme` true selects `darkColors()`.

There is one behavioural edge to watch. The light theme's follicular/luteal background and luteal period colours previously tracked `linesLight` and `overlayLight`. After this change they take whatever the shared `CyclePhase` defaults are, so I should check those against the design. The dark theme's cycle, statistic and calendar colours were already defaults, but which defaults apply now depends on what `CloverColors` declares, so that also needs a visual check.

A test should pin down a few things. Calling `CloverThemeContent` with `darkTheme` true and no `colors` should yield a scheme whose `isLight` is false, and the default should be light otherwise. Each numbered content and surface slot should equal the expected Light or Dark palette entry. The light and dark schemes should return identical values for the shared groups, so that one can no longer be configured without the other.